The room audio SDK switcher no longer builds against the current live API and analytics event API. Joining a channel after switching SDKs, and reporting whether the join worked, rely on types and method names that the libraries no longer offer. It should join through the channel description that `LiveApi.joinChannel` takes now and report join success or failure as before, so SDK switching keeps working.

Today `SdkSwitcher` calls `liveService.setLiveManger(sdkType)`, starts a "ROOM_AV_JOIN" `ReportEvent`, and calls `joinChannel` with an anonymous `JoinParams` that forwards to the existing `builder`. `LiveApi` now declares `joinChannel(ChannelBuilder, JoinCallback)`, so the anonymous object has to be a `ChannelBuilder`. `ChannelBuilder` is already imported, so only the `JoinParams` import goes. `RoomAudioManager` and `PcAssistController` get the same switch, so using `ChannelBuilder` keeps all the join sites consistent instead of keeping a separate params type. The forwarding overrides such as `channelName()` should line up with `ChannelBuilder`'s methods, but I still need to check that each override matches a real method there. The reporting calls also have to follow the renamed `ReportEvent` API. On success, `end().success()` becomes `addCostTime().markSuccess()`. On failure, `failure()` becomes `markFailure()`, and the "ROOM_AV_JOIN_FAIL" event's `mark().withErrorCode(code)` becomes `finish().setErrorCode(code)`.

Behaviour should stay as it is. On success, the type-2 branch still calls `roomAudio.updateMasterAudio()`, and then the join event is reported. On failure, `roomAudio.setInRoom(false)` still runs first, so the next switch takes the not-in-room branch, and then both events are reported. A test should check three things. The switcher passes the builder's channel values through. A successful join reports one success event. A failed join clears the in-room flag and reports both the failure event and a fail event carrying the error code.